The recording list can start a plan job for a recording, but nothing follows it afterwards. The entry's plan status stays wherever it was when the job was queued. The list should keep reading the plan job's current state from the service and show it on the entry until the job finishes or fails. It should also be possible to re-read a recording's plan on demand.

Right now RecordingRepository is built only from a Context. Its plan handling stops at calls like deletePlan, so there is no read of an existing plan job by id. The list view model's watcher needs to poll a plan every couple of seconds, and it only holds the RecordingStore. I'll add a secondary constructor that takes the store and passes along its context. I'll also add refreshPlan(planId), which issues a GET on v1/recordings/plans/$planId through the existing fetchPlan helper, so parsing and error mapping stay the same as the other plan calls. Alongside it goes fetchPlan(entry), which returns null when entry.planJobId is missing instead of throwing. I'm adding file-local import aliases so that RecordingTask, ApiException and SessionStore resolve to the job, exception and timeout types.

Besides the watch ending when the entry is gone or its plan job or book revision has changed, the watcher has two edge cases. A failed poll surfaces as the exception and ends the watch. A plan that has left "queued"/"running" also ends it. A test should check three things: that refreshPlan hits the right path with GET and returns the parsed reply, that fetchPlan on an entry without a planJobId returns null without any request, and that the store constructor uses the store's context.